In the photo book page editor, when an edited item comes back through the event bus (the crop return path) and the user then leaves with the toolbar back button, the page-changed result is never reported, so the calling screen doesn't refresh that page. Also, if regenerating the page preview fails, the preview image is blanked before the failure toast appears; the last good preview should stay visible. The screen should also stop receiving bus events once it is destroyed.

Right now `isEdit` only becomes true on the `onActivityResult` path, as the comment in `onToolBarLeftClick` says. `onMessageEvent` handles code 11000001 in the same way. It replaces the item at `itemIndex` in `currentPage` and rebuilds the preview with `ImageUtil.makeCalendaryPagePre`. But it never sets `isEdit`, so the back handler skips building the result bundle with the page order. I'll set `isEdit=true` at the top of that branch and update the comment so it no longer claims only one path sets it. I'm keeping the single flag rather than adding a second one, because both paths mean the same thing: the page content changed.

In both paths the code calls `edit_iv.setImageBitmap(bitmap)` before checking for null, which clears the view when generation fails. I'll move the call into an else branch so a null bitmap only shows the "图片编辑失败" toast and the previous preview stays on screen. The activity receives `onMessageEvent`, so it is probably registered with EventBus somewhere (likely `onCreate` or the base class). I'll unregister it in a new `onDestroy` so a dead activity doesn't receive events; whether the base class also unregisters still needs a look, to avoid a double unregister. A test should check two things: after a 11000001 event, pressing back delivers the page order; and a null preview leaves the old image in place.